When a PDF drawing contains embedded images or fonts, desktop import often loses the drawn outline, the dimensions and the text. The binary data from those image and font streams gets mixed into the text that is scanned for vector paths, dimension arrows and text literals, and it can hide the real drawing commands. Vector geometry, dimensions and assembled or literal text should be read from the page's content, so that a drawing with such content still yields its outline, sizes and notes, and the page size still comes from the MediaBox.

Right now the analyzer reads the file once and runs `PdfStreamDecoder.inflate` on the whole byte array. That single `raw` string feeds everything: `PdfVectorGeometry.attach`, the image-PDF check, `DimensionArrowReader.fromPdfContent`, `PdfDrawingText.extractAssembledText` and `extractPdfLiteralText`. The file's binary streams, such as images and fonts, end up in that string too. Their bytes can swallow the path and text operators around them, so vector extraction fails, or text and dimension parsing picks up junk. That is probably why a PDF with an embedded image or font only falls back to raster OCR, or finds nothing at all.

My plan is to keep `raw` where the whole file really matters, which is the MediaBox lookup and `isImagePdf`. For the drawing operators I will use `PdfStreamDecoder.inflateStreams`, which returns only the decoded content streams. Vector geometry also needs the page size, so I take the first `/MediaBox [...]` match from `raw` and put it in front of the stream text. I considered stripping binary chunks out of `raw` instead, but that is guesswork, and working from the streams alone is cleaner. I also read the bytes once with `runCatching`, falling back to an empty array, because both decoders need them. `inflate` itself is then called without a guard, so I still need to check that it copes with empty input. In the second hunk `bytes` has to be in scope, and I need to make sure it is.

Edge cases: if no MediaBox is found, `box` is empty and the vector input starts with a newline. A scanned PDF should still reach the raster path, because `isImagePdf` keeps looking at `raw`. Tests should check that a vector PDF saved with a standard font still gives thickness, material, segments and an outer contour, and that scanned PDFs still go through OCR.